SessionConfig still depends on the old ad model classes: it imports AdRequest from the adrequest package and keeps its media parameters as the old AdParams type. The rest of the ad code is moving to the shared ads.sdk.core.data.model types, so SessionConfig, its getters and setters, and its builder need to take and return the shared media config type. SessionConfig should also expose a few more session properties that callers need, such as the SDK version, a custom value, and flags for offline, checkbox, splash and preview modes. It should also allow the cache flag to be changed after construction.

Right now SessionConfig keeps an adParams field typed as AdParams from adsdk.core.common.ad.model. That type flows through getAdParams, setAdParams and the builder's withAdParams. It also pulls AdRequest from a standalone adrequest package, and buildAdRequest(Context) returns that type. Elsewhere the ad adapters (banner, splash, reward video) are switching their AdRequest and slot types to ads.sdk.core.data.model. SessionConfig already uses SplashConfig from that package, so leaving AdParams in place means mixing two generations of model classes. I am moving the media parameters to MediaConfig from the same package and taking AdRequest from app.ads3, where AdConfigListener and FeedAdLoader already live. I am keeping the field and accessor names (adParams, getAdParams, withAdParams) and changing only their types. That keeps call sites that pass the value through working, and I avoid adding a parallel accessor that would leave both types in play.

Callers also need more session state. I am adding sdkVersion, customValue, offline, needsCheckbox, splashEnabled and previewMode, each with a read accessor. I am also adding setCacheEnabled so the cache flag can be changed after construction; it assigns an existing cacheEnabled field, which I expect is declared outside the hunks I'm editing. How the new fields get their values, whether through the builder, setters or JSON parsing, still needs a look. Until something sets them they stay at Java defaults: null strings and false flags. Callers must handle a null sdkVersion or customValue.

Every caller of getAdParams, setAdParams and withAdParams has to switch to MediaConfig. Code that consumes buildAdRequest must expect the app.ads3 AdRequest, and that path probably needs checking by hand. A test should build a SessionConfig with a MediaConfig and check that getAdParams returns the same instance. It should also check that setCacheEnabled changes the flag, and that the new getters return their defaults on a freshly built config.